The core library these MVVM base classes depend on now exposes its API as Kotlin properties instead of Java-style getters and setters. The affected pieces are the MVVM view helper, the activity view model's toolbar model, the toolbar model's fields, and the generic-class lookup. Our base activity, fragment, bottom-sheet and scan-fragment classes still use the old calls, so the module no longer compiles against the new core. Update these classes to the new API so they build again. Toolbar handling, alert-dialog routing and view-model creation must behave exactly as they do today, because every screen in the app inherits them.

Right now BaseMVVMActivity builds mViewModel by passing the activity to getGenericClass and guarding the result with a safe call. In onCreate it calls observeBase, then registers the alert consumer through setAlertDialogConsumer. initAppBar observes the toolbar model through getToolbarLayoutModel() and reads every field through a getter, such as getToolBarTitleLogResID() and getLeftOnclickListener(). onConsumeAlertDialog delegates to getDefaultAlertDialogConsumer(). The fragment, bottom-sheet and scan-fragment bases follow the same pattern. The fragment also writes the toolbar model through setters in onSetupToolBar. None of these members exist any more in their old form, because the core now models them as properties. That change is the whole cause: it is a source-compatibility break, not a behaviour bug.

The fix is to change each call site to property access. The alert consumer becomes an assignment to alertDialogConsumer, the default consumer is read as defaultAlertDialogConsumer, and the toolbar model is read as toolbarLayoutModel. Its fields become toolBarTitle, toolBarTitleLogResID, toolBarLeftImgResId, toolBarRightImgResId, the three click-listener properties, isToolBarVisible and isRemoveToolBar. I could add thin getter-style wrappers inside our base classes so the bodies stay untouched. That would only hide the new API and leave two spellings around. Since these classes are the main consumers, I'd rather move them onto the real properties. A few other spots change at the same time. setLogoTitle's parameter is now named logoImgRes, so the named argument has to follow it. BaseActivity has to call toolbarLayout.getToolbar(). The scan fragment's onSetupToolBar parameter becomes MutableLiveData<ToolbarLayoutModel>, without the nullable element, to match what the view model now hands out.

getGenericClass is now called with an explicit type argument and no receiver argument, and its result is used directly. In the fragment and bottom-sheet classes that simply drops the `!!`. In the activity it replaces a safe call with a plain let. mViewModel keeps its nullable type and its comment about a missing model class. Whether getGenericClass<T>() can still come back empty, or now throws instead, needs a look. Otherwise the activity's null path may be dead, and a lookup failure may surface as an exception rather than a null view model.

The toolbar semantics must come through unchanged. A negative logo ID still falls back to the text title. A negative left image still resets the back button, and a negative right image still clears the right button. The back listener, when present, is still applied after the left listener, so it still replaces it on the same button. Visibility still puts visible first, then GONE when the toolbar is removed, then INVISIBLE. The observer is still reached through toolbarLayoutModel with a safe call. I'll keep that safe call even if the property turns out to be non-null, since it costs nothing.

In the fragment's onSetupToolBar the reset still runs only while the model has a value, through value?.apply. The assignments mirror the old setter calls one for one: empty title, logo -1, the back drawable, the navigateUp-or-finish left listener, right image -1 with an empty listener, visible true and removed false. The scan fragment can assign ::onConsumeAlertDialog directly, because the property takes the same function shape the setter accepted.

A test should pin down the observer in initAppBar. For each combination of negative and non-negative logo, left and right IDs, it should check the toolbar calls that result. It should confirm that a back listener wins over the left listener, and cover the three visibility outcomes. It should also check that an AlertDialogModel posted by the view model reaches an overridden onConsumeAlertDialog in each base class, and that mViewModel resolves to the subclass's declared view-model type.